The command-handling path in CyvalixSubscriptionHandler has several misspelled private helper names and a vaguely named local variable. There is a send helper spelled "hanlde…", an exception helper spelled "Excpetion", a restart helper spelled "Neccesary", and the per-round callback result is called "data1". These make the code harder to read and to search. Fix the spellings and give the loop variable a meaningful name. Behaviour must stay exactly the same: same messages queued, same ack status, and the restart still happening after the final ack.

In the current handler, the command is acknowledged first and its callback is looked up. The code then loops: it calls getDataFromCallable with the previous checkpoint, starting from null. It publishes each result's JSON, tagged with msgid, through hanldeSendMessage, and stops once the returned checkpoint reports final. On exception, control goes to handleExcpetion. The finally block sets publishType to ACK, queues the ack, and then calls restartAgentIfNeccesary(command). That ordering matters because RESTART has to be acknowledged before the process goes down. The variable holding each round's result is named data1, which says nothing about it being the agent response.

This is a pure rename. I'm changing hanldeSendMessage to handleSendMessage, handleExcpetion to handleException, restartAgentIfNeccesary to restartAgentIfNecessary, and data1 to response, which matches its type, CyvalixAgentResponse. I'm keeping each helper's signature, static modifier and body unchanged, and I'm leaving the loop structure and the finally ordering exactly as they are. A larger cleanup is possible, for example folding the send helper inline or reworking the do-while. I'm holding back from that because any behavioural drift in the checkpoint loop or the restart ordering would be easy to miss inside a rename. The helpers are private, so no callers outside this class should break. I still want a project-wide search for the old spellings in case anything reaches them by name, such as reflection or test code.

Existing tests of this handler should pass untouched. The things worth pinning down are the following. Multiple checkpoint rounds each queue one message carrying msgid. A failing callback yields MESSAGE_PROCESSING_FAILED in the ack. A RESTART command is acknowledged before the restart path runs.